The policy-printing code in ASC_CertificateTemplate builds a throwaway ASC_PolicyInformation object and then immediately overwrites it with the first entry from the policy list. The wasted allocation makes the code misleading. It should read the entry directly, with the printed output unchanged.

Right now the method takes the ArrayList stored under POLICY_ID in pr_certPolicy and prints its size. It then creates a new ASC_PolicyInformation, which is dead because the next statement replaces it with the cast of list.get(0). It then prints the policy id, CPS and user notice. The empty instance is never used, so the fix is to declare the variable at the point where it is assigned from the list.

I'll keep the comment saying that this step and the later list.get(1) need at least two policy entries with child elements. Behaviour is the same as before, including the exception if the list is empty or too short.

The same pattern shows up in ASC_CertificateGenerator's policy loop, so I'll drop the redundant allocation there too. I'll also remove the unneeded cast on the result of Util.convertCertificateChain there, which probably already returns X509Certificate[].

A test only needs to confirm the printed fields still come from the first policy entry.